The album detail screen builds its shared-element and fade transitions, once the artist transition finishes, from a generic common transition set. This means it does not match the artist screens' transition behaviour. The album screen should use the artist transition package's fade-and-scale transitions, so album and artist screens animate consistently.

AlbumDetailFragment already implements FinishListener and ShadowListener from app.artist.transition. In onFinished it currently uses SharedElementTransitions.Default from the common transition package. With that set it builds the enter fade-in transition between albumImageView and hiddenAlbumImageView, the shared element enter transition, and the return fade-out. That object comes from a different package than the listeners it serves. As a result, the album screen's animation after the artist transition finishes is not defined alongside the rest of the artist transition code.

I'll switch the import and the with-receiver to ArtistTransitions.FadeScaleTransitions. I'm keeping the same calls to createFadeInTransition, createEnterTransition and createFadeOutTransition with the same view ids, which assumes that object offers those functions with matching signatures. That needs a check. The lines after the return fade-out still need a look to confirm they also resolve against the new receiver. A test or manual check should confirm that entering and returning from album detail animates the album image between the two views as before.